When the app starts and a server lookup answers with an error status such as 401, the start screen's progress dialog stays open and the user is stuck. An error should end the start cleanly: the progress closes and no category list appears. The same should hold for the language screen, product details and document lookups.

At start, MainActivity shows `progressDialog` and runs a database lookup, then a collection lookup. Once those succeed it fills `categoryList`. The error branch probably never dismisses the dialog, so a 401 on the second lookup leaves the progress showing and the request chain dead. I want every request callback, success or error, to close the progress. On an error it should stop without building the list. That seems better than adding a separate timeout, because it ties the dialog to the outcome of the request. The other screens with progress dialogs need the same treatment. These are the language list, the procedure calls behind product details, and document opening. A request that is abandoned by holding and backing out also has to close its dialog and leave the list working.

To test the start screen, I create MainActivity first. Then I turn on `Harness.wrongKey(true)` before start/resume. That way the database lookup is already signed and only the collection lookup after it gets the 401. The test waits until `progressDialog` is no longer showing and asserts `findViewById(R.id.categoryList)` is null. The other screens get similar tests. `Harness.scan` probably needs to return the ActivityController so those tests can keep hold of the details screen.